The share and third-party-login test still carries debugging leftovers: it streams Robolectric logs and prints init state to stdout. It also overwrites the recorded init result code to mark that login was requested, so that code no longer reflects what init reported. The test should be quiet, keep the init code intact, and request login only once.

Right now sharesAndThirdLoginComeBackNotInstalled sets ShadowLog.stream to System.out and, after the wait loop, prints "INIT" with init[0] and the current dialog. Both just clutter the output. The loop waits up to 1000 idles for a LoginDialog. When the init callback has stored 0 in init[0], it writes 1 into init[0] and then calls ndLogin so the call is not repeated. That reuse conflates two things: the result the commplatform reported and whether the test has asked for login. If the callback fires again with 0, login is requested a second time. And anything reading init[0] later sees 1, a value init never returned.

I'll keep a local boolean, loginAsked, as the guard. The loop then calls ndLogin only when init[0] is 0 and login has not yet been asked, and leaves init[0] exactly as the callback set it. I'll drop the log streaming and the println outright rather than gating them. The rest of the test stays the same: clicking nd_btn_third_login_weixin and checking the toast.